The wealth announcement binding imports its nullability annotations and view-binding interface from unclear short packages (k, u4) and calls u4.ViewBindings for lookups. It should use the standard AndroidX annotation and view-binding types, like the other binding classes, so it compiles and stays consistent.

Right now WealthTabAnnouncementBinding imports NonNull and Nullable from k and ViewBinding from u4. Inside bind, it finds tabLayout and then viewpager through u4.ViewBindings.findChildViewById. These package names are unclear, and they probably do not resolve to anything real in the project. The sibling bindings, AnnouncementBinding, BillBinding and DressUpMallBinding, are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

The fix is to point the three imports at their AndroidX equivalents. The two lookup calls get fully qualified as androidx.viewbinding.ViewBindings instead of adding an import, which keeps them in the same style as the siblings. The lookup order, the break out of the missingId block, and the use of R.id stay the same, so behavior does not change. A test should inflate the layout and confirm bind returns a binding whose getRoot is the root view. It should also check that a missing tabLayout still makes bind fail naming that id. The rest of the file probably still needs a check for any other k or u4 references.